Command replies from the receiver are sometimes treated as failures when they actually succeeded. When the status "OK" is the last field and is directly followed by the checksum marker (for example "...,OK*CS"), the reply takes the failure path. Separately, a PDOP threshold reported as 99.9 does not map to the 999 threshold, either for the device record or for the base. Both should be recognised correctly, so that successful settings and the highest PDOP threshold show up properly in the app.

The reply handler reads the status with extractSubString(strLine, 3, ","). That splits only on commas, so when the status is the last field before the checksum, field 3 comes back as "OK*CS". It never equals "OK", and the reply falls into the failure branch. The fix is to split on both ',' and '*' when reading the status, so that "OK" is isolated in either case. I pass "[,*]" on the assumption that extractSubString treats its separator as a regular expression, as String.split does. I still need to confirm that, because a literal-match implementation would break. strFunction at field 2 keeps the comma-only split, and the value extraction is not touched. A '*' only marks the checksum at the end of the line, so field 3 means the same thing as before whenever a comma follows the status.

The PDOP branches compare against 99.9000015258789. That is the float 99.9 widened to a double, and it does not match the pdop parsed from the reply text if that value is a plain double 99.9. Whether it matches depends on the tolerance inside isEqual, which I should check, but comparing against 99.9 is correct in both cases. The same literal appears in two places, one setting the device record's threshold and one setting the base's, so I change both.

Tests should cover several cases. A reply ending in "OK*CS" goes to the success branch. A reply with "OK," still succeeds, and a non-OK status still fails. A pdop of 99.9 yields PDOP_THRESHOLD_999 for both the record and the base, and 50.0 still maps to PDOP_THRESHOLD_500.